The splash screen no longer fits the rest of the app. The login view model, the cached system config, the deep-link base screen, the locale provider and the shared dialog builder have all changed their names and shapes. The splash still uses the old ones, so it does not build against them. It should follow the same names and types as the home and deep-link screens, while keeping its current startup flow: staging URL prompt, country loading, forced-update check, address and login routing, and deep links. The forced-update check must read the backend's Android update settings.

Right now SplashActivity imports a permission contract from a local `contracts` package, a message bus and its subscribe annotation from `bus`, `DialogBuilder` from `utils`, and `valueOrNull` from `results`. The rest of the code has moved on. LoginViewModel uses `outcome.valueOrNull` and greenrobot's `EventBus`, and HomeActivity already takes `DialogBuilder` from `com.norlaria.nanamarket`. So the splash is the odd one out. I'll import AndroidX's `ActivityResultContracts.RequestPermission` and greenrobot's `EventBus` and `Subscribe` under aliases matching the current names: `RequestPermissionContract`, `MessageBus` and `OnEvent`. That keeps `permissionLauncher` and the `@OnEvent` handler for `RemoteConfigReadyEvent` as they are. Renaming every call site would work too, but it adds churn and risk for no gain.

The activity still extends `Hilt_SplashActivity` and uses `DeepLinkViewHelper` and `deepLinkViewModel`, so it needs the deep-link base. DynamicLinkActivity now uses `@AndroidEntryPoint(AppCompatActivity::class)` and exposes its view model as `deepLinkViewModel`. HomeActivity uses `@AndroidEntryPoint(DynamicLinkActivity::class)`. I'll do the same here and import DynamicLinkActivity, so the generated base sits on the deep-link activity. On that view model, the error stream is now called `errorLiveData` instead of `deepLinkError`, so the observer in the deep-link setup has to switch. That function still adds a new observer on every call. I'm not changing that here; it is a separate question that still needs a look.

The view model calls need their current names. `setBrazeAdvertisingId` becomes `setAppBoyBrazeAdvertisingId`. `setStagingBaseUrl` becomes `setCurrentStagingBaseurl`, both in the custom-URL path and in the keep-default path, which still passes `true` and the same admin URL. `fetchAllSupportedCountries` becomes `getAllSupportedCountries` in the retry, skip and refresh handlers. `setUnRatedOrders` becomes `setUnRatedOrdersFlag`, `handleSkipAddress` becomes `skipLogin` in the Delay branch, and `setActiveAddressFromModel` becomes `setActiveAddress` for the current-location address. `LocaleProvider.current()` becomes `LocaleProvider.getUserModel()` everywhere it is used: routing state, the guest check before token validation, and the token read and the guest flag in `openAddressSelection`. I'll match each one to the view model and provider before building, since the compiler only catches a name that is missing, not one that points at the wrong method.

The forced-update check is the one place where meaning could drift. CachedConfig used to hold an `app_settings` object behind an `appSettings()` accessor with `isForceUpdate()`. Now it has an `android` property whose settings expose `isForceUpdate` as a property mapped from `force_update`. I'll read `AppController.cachedConfig?.android?.isForceUpdate == true`. A missing config or missing Android block then gives false and routes normally, as before. The early return still happens before `configLoaded` is reset, so the update dialog stays the last step of that launch.

Other places probably need the same changes. Any screen still using the old `appSettings()` accessor, the old view model method names, or `deepLinkError` will break too. Those are outside this file, so I'll search the project for them.

For tests, I'd pin down a few things. A config with `isForceUpdate` true shows the update dialog and does not reset `configLoaded`, while a null config or null Android block goes on to routing. In Delay mode with no address, `skipLogin` is called and `configLoaded` becomes false. Keeping the staging URL passes `true` and the default URL. Retry, skip and refresh each request the supported countries again. A guest user, checked through `getUserModel`, skips the token-renewal branch.